The game's end-to-end tests fail now and then for reasons unrelated to the game. Rarely, the emulator host throws a NullPointerException from repaint() while the loading screen repaints. The game then shows its error screen, and the waits for the title or expiry screen time out. Some tests also time key presses with fixed sleeps, and tests repeat the host restart steps by hand. Tests should ride out that host race by starting the MIDlet again, and should wait for actual frames, so results are reliable.

Today launchToTitle calls launch and then waits up to 10 seconds for mc.vals[0] == 2 with startGame set. StartTest and LaunchTest wait for the title the same way. If the host's EventDispatcher throws during the loading screen's repaint loop, the game's error screen appears with a message in mc.mes, and the test simply times out. The fault is in the host, not the game, so I won't work around it in game code. The driver should notice that specific failure and start the MIDlet over.

So I'll add a shared restart in the driver. It calls destroyApp(true) on the host, waits for gameThreads() to reach zero, clears Galaxian.mc, asks the Common emulator to initMIDlet(true), and waits for the new canvas. ExpiryTest currently does this inline, so it should use the shared version. A loading wait then watches for any of three outcomes: the title (vals[0] == 2), the expiry screen (vals[5] == 3), or a non-empty mc.mes. If the message mentions "scheduledPaintEvent", it restarts and tries again, giving up after the third try. Any other error returns to the caller and fails there, so real game errors still show. Callers assert the screen they expect after this wait. LaunchTest must hold the mc lock while it waits for the copyright screen, because paint ends that screen.

For timing, I'll add a helper that waits on the paint counter vals[37] for n more frames, with a 2-second cap. ExpiryTest then checks each key press after three paints instead of 1.1-second sleeps, though it keeps one 1.1-second pause before the presses. PauseTest's inline paint count moves to this helper. The tests should pin down that the expiry screen and vals[0] == 1 hold across frames after every soft key.